The sign-in screen fetches its FCM push token by reaching into Firebase Messaging internals: the `b` and `h` fields, `FirebaseInstanceIdInternal`, `b_2`, and the raw `TaskCompletionSource`. It also registers the completion callback through an unclear method `d`. This ties login to library details that can change under us. The sign-in screen should get the token through Firebase's public API and keep the same behaviour: the token is saved when the task succeeds, and login never waits for it.

Right now `SignInFragment` reads `messaging.b`, the instance-ID hook. If that is non-null, it takes its task from `instanceId.b()`. If it is null, it builds a `TaskCompletionSource` and runs a `b_2` job on `messaging.h`. Either way the fragment ends up with a `Task` whose String result is the token. It then attaches a listener through `task.d(...)`. The listener stores the result only when `isSuccessful()` is true, so a failure leaves `fcmToken` at its previous value, which is empty unless an earlier task succeeded. The null/non-null branching is exactly what the public `FirebaseMessaging.getToken()` does for us, so I replace the branching with that call and use `addOnCompleteListener` in place of `d`.

The callback body stays as it is. The success and failure handling doesn't change, and login still doesn't block on the token. `MgmSignInFragment` has the same internal branching and uses `FirebaseMessaging.c()` in place of `getInstance()`, so it gets the same cleanup. `SignInTokenListener` has to implement the real `onComplete`, `isSuccessful` and `getResult` names, since it is an `OnCompleteListener` and those are the names the public API calls. The three imports that only served the internal path go away.

A test should pin down two things: a successful task sets `fcmToken`, and a failed task leaves it unchanged.